The mod id "the_man_from_the_window" is typed out as a literal string in every registry, event subscriber and the network channel. One typo, or a later rename, would quietly split registrations across namespaces. Every place should take its namespace from one authoritative source.

Right now WMItems builds both of its DeferredRegisters, ITEMS and TABS (the one created on Registries.f_279569_), with the literal "the_man_from_the_window". WMBlocks, WMEntities and WMSounds do the same. So do the EventBusSubscriber annotations on ClientForgeEvents and ClientModEvents, and the ResourceLocation for WMNetwork's "main" channel. WindowManMod already has an id() helper, and ClientForgeEvents uses it. So the mod class is the natural owner of the namespace. I'll point everything at WindowManMod.MODID. If that constant isn't there yet, I'll check and add it.

The annotation sites need a compile-time constant, so MODID has to be a static final String initialised with a literal. A value computed at runtime won't compile there. For the network channel I'll use WindowManMod.id("main") rather than building a ResourceLocation by hand, which makes the ResourceLocation import unused in WMNetwork. In WMItems I only need to import WindowManMod. The resulting ids don't change, so existing worlds and the PROTOCOL handshake stay the same. As a check, a test can assert that registered item, block, entity and sound keys still use the "the_man_from_the_window" namespace. I'll also search for any leftover copies of the literal string.